The test base class and several screen tests each open the app's "key" preference file on their own, and RateScreensTest and MainScreenTest carry identical private helpers for it. Tests should share one way to reach the file the screens store the session and alert in, so it stays consistent.

Right now AppTestBase.login writes the phone, token and main currency straight into G.context.getSharedPreferences("key", 0). RateScreensTest has its own private static key() that opens the same file, and MainScreenTest has an instance key() with the same body. Three places name the file and the mode, and a subclass that wants to read back the session or the alert has to copy the helper again. I want one protected static key() on AppTestBase, returning the "key" file with Context.MODE_PRIVATE, which is the named constant for the 0 used today. login then uses it. Making it static works both for RateScreensTest's static callers and for MainScreenTest's instance calls.

In both subclasses the private copies and their SharedPreferences imports have to go. Otherwise RateScreensTest's private static copy would clash with the protected one it inherits, because a private method cannot hide an accessible inherited one. The base class needs the SharedPreferences import. Behaviour should not change, so the existing tests that read back the stored values are enough to check it.